The listener that opens the "install unknown apps" settings page carries dead code. Its onClick declares a local copy of the activity and a constant that is never read, it keeps an import only that copy needs, and it casts null to String. Clean this up without changing behaviour, so the handler is easier to read and free of unused-variable noise.

Today onClick in UnknownSourcesDialogListener starts by copying this.activity into a local Activity and reading ApkActivity.DEFAULT_POSITION into a local int that nothing uses. The rest builds the MANAGE_UNKNOWN_APP_SOURCES intent: FLAG_ACTIVITY_NEW_TASK, the DEFAULT category, and a package URI from Uri.fromParts with a null fragment cast to String. I want to drop both locals and let the existing references resolve to the activity field directly. Once the local is gone, the android.app.Activity import has probably lost its last use, so it should go too. The cast on null can go as well: the argument position only takes a String, so the bare null is unambiguous. I could keep the local just as an alias, but it adds nothing.

The null check, the flag, the category, the package name in the URI and the startActivity call all stay the same, so the intent that gets sent is unchanged. The same leftover pattern shows up in the other dialog and click listeners, and I am cleaning those in the same pass. A test should only check that tapping the button still fires an intent with this action, flags, category and package URI.